The Google Play in-app billing code asks the wrong settings questions in two places. Price lookup for saved purchases follows the quick-register setting instead of the anonymous-payment-saving setting. The no-payments branch checks whether ads are blocked instead of whether the user is ad-free. Both should follow the settings that actually govern them.

In enhanceAndSetPremiumPurchasedWithInApp, the step that looks up a price for each saved purchase, using an AtomicInteger sized to savePayments to wait for the results, is gated on MonetizationUtils.isQuickRegisterEnabled(). The setting that matters for whether these payments are kept is whether anonymous payments are saved. PurchaseVerifyTask is moving the same way, replacing isNoLoginMode() with isSaveAnonPayments(). I'll gate on isSaveAnonPayments() here too and keep the local name quickRegisterEnabled for now, even though it reads oddly. Later in the file, when no payments are found, premium is unset with code 6 unless ads are enabled and not blocked. In that case a DefaultPayment is added and, per the comment, the result stays 7. The AdSettings2.isBlocked() check should be AdSettings2.isAdFree(), so the decision follows the ad-free state.

The other callers of both predicates still need a look. The comment about ads being "not blocked" should probably be reworded as well. Tests should pin two things. First, the price lookup runs exactly when isSaveAnonPayments() is true. Second, with no payments, the unset path is taken when ads are disabled or the user is ad-free, and a DefaultPayment is added otherwise.